On the CE and LC by-election maps, the single polling station (ZEC01) is fetched in the background, and that same background thread then pushes it onto the map. Showing it means touching views, so it should happen on the main thread. Otherwise the station may not appear reliably, or the app may crash. The load itself should still stay off the UI thread.

At present the task's doInBackground sleeps for about a second and then calls CEMapActivity.loadCeList() or LcByPollingMapActivity.loadPollingData(), depending on switchingField. It then returns null. Each loader fetches ZEC01 through JsonFetcher, maps it with SearchResultMapper and calls addResults itself. That means addResults runs on the AsyncTask worker thread. Adding results probably updates the map and list views, which belongs on the main thread.

The plain fix is to split fetching from presenting. Each loader keeps doing the blocking fetch but returns its List<SearchResult> instead of adding it. doInBackground returns that list, and a new onPostExecute hands it to activity.addResults on the main thread. I prefer this to having each loader post back through runOnUiThread, because AsyncTask already gives a main-thread hook and the activities stay simple. The cast to List in onPostExecute is unchecked, but both branches return lists. The comments in both activities need updating. A Robolectric test should press the CE disclaimer's OK and the by-election station button, then wait until "Hong Kong Central Library" is listed.